In EditIDNumberActivity, and in several other activities, private helpers carry names that have nothing to do with what they do. The method that looks up the views is called registerActionReceiver. The ID-number format check is called isMenuShowing. Anyone reading the submit handler or the focus handler is misled about what is being tested. Each helper should be renamed to match its actual behaviour. No behaviour should change.

In this activity, onCreate calls registerActionReceiver right after setContentView. That method registers nothing. It only assigns realNameEdit, idNumberEdit and submitButton through findViewById. The comment above the call already says it "looks up every view field". isMenuShowing reads idNumberEdit's text and returns whether it matches the digits-with-optional-x/X pattern. It is used twice: as the submit guard together with isFilled(realNameEdit), and in onFocusChange, where it sets the error icon and shows a toast when the ID field loses focus. The names describe receivers and menus that do not exist here, so the conditions read as nonsense.

I'll rename the lookup to findViews and the check to isIdNumberValid. Both methods are private, so only the three call sites in this file need updating. The same misleading pair appears in other activities with different meanings in each. There they become findViews, setupByKind, buildQuestionList, bindTabClicks, showTabLayout, initData, buildPanKouButtons and bindSearchClick. Each name follows that class's own body rather than one shared name. In BaseRealtimeMatchActivity the methods are public and empty, so subclasses probably override registerActionReceiver and isMenuShowing. Those overrides have to be renamed to requestMatches and showMatches too, or they will silently stop being called.

Nothing about ordering or logic changes. The view lookup still runs before setOnFocusChangeListener, and the regex is untouched. A test should pin the check itself: "12345X" passes, while "X" and "" fail. It should also confirm that a submit with a bad ID or an empty name sends nothing.